MediaFetchJob, VideoFetchJob and DownloadCoroutine all implement a raw Function2 taken from a package called `functions`, not the Kotlin runtime's own interface. So they probably are not usable where the coroutine machinery expects a real two-argument function type. They should implement the standard Kotlin function interface so they compile and run cleanly as coroutine lambdas.

Right now MediaFetchJob extends SuspendLambda and implements `functions.Function2` as a raw type. Kotlin's coroutine builders and runtime work with `kotlin.jvm.functions.Function2`, so a lambda typed against some other Function2 probably does not match at the call sites that launch these jobs. The same import shows up in VideoFetchJob and DownloadCoroutine, so I'm fixing all three together. DownloadCoroutine also imports `functions.Function1`. That one may need the same treatment, but it stays out of this change and needs its own look.

I'll switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>` instead of leaving it raw. That matches the usual erased shape of a suspend lambda's invoke: one receiver or argument, the continuation, and an Object result. It also avoids raw-type warnings. The existing invoke bodies, which take and return Object, should still satisfy the interface. I still need to check whether the `functions` package is used anywhere else. A test should launch each job through a coroutine scope and confirm that it resumes and returns its result.